The splash screen currently only shows its static layout and never displays an ad, even on channels where ads are turned on. When the channel's config enables ads, the splash page should load the ad for the splash slot ("001") and show its image and title. Touches and clicks on that image should be reported to the ad provider, and the impression should be reported too, so the splash slot counts like the other ad slots.

Right now SplashActivity only sets the splash layout in onCreate and does nothing else. The ad layer already has what I need: AdFactory hands out a BaseAd, loadAdWithView reports back through an AdCallback, and IflyAdManager builds an AdInfo with adTitle, imageUrl and description. The splash layout is expected to hold an ad_rootview container with ad_sdv and ad_label inside it. I still need to check that those view ids exist in the layout and that ad_rootview starts out hidden. Nothing should happen unless AppConfig.showAds is true, so the whole thing sits behind that check.

On a successful callback I cast data to AdInfo. I show imageUrl through ImageLoaderUtil.displayImage, which takes a SimpleDraweeView and a nullable URL, put adTitle in the label, and make the root visible. For reporting I use the BaseAd methods the exit and play-ring paths probably use. onTouchAd forwards the raw MotionEvent, and the touch listener returns false so the click listener still fires. detachAd reports the click and bindAd reports the exposure. All three take the slot id "001", while AdFactory.create is given "1". I'm assuming that mapping is what the factory expects, and I should confirm it. If loading fails I skip the ad quietly, so the splash looks the same as it does today.

One edge case is the callback arriving after the activity has started finishing. findViewById would still work, but the work is pointless, and it may be worth a guard. A test should check three things: no load happens when showAds is off, the root stays hidden when the callback fails, and on success the image and title are set and bindAd is called exactly once with "001".